In the work list header, the image view that shows the resume's published or unpublished state is exposed as `backIcon`. The name suggests a back-navigation button and misleads anyone reading or changing the header code. It should be renamed to say what it actually shows: the resume status.

In `WorkListFragment`, the `when` over `resumeStatus` sets the header image through `binding.backIcon`. When there is no status data, or the status is anything other than "200", it shows `resume_published` with the publish texts. When the status is "200", it shows `resume_unpublished` with the unpublish and not-examined texts. That view never navigates back. It only reflects the status, so the name is simply wrong and invites misuse.

I'll rename it to `statusIcon`. `FragWorkListBinding` generates its field and constructor parameter from the layout view id, so the real change is probably renaming the id in the layout XML. After that, the binding regenerates with `statusIcon`, and I update the three call sites in this branch. I'll search the project for other references to `backIcon` on this binding, including layout expressions, because they would no longer compile. Behaviour should stay the same: the same images and strings in each branch. A quick check that each status state still shows the right icon is enough to confirm it.